The local EJB view for the read-notices entity, R01DNoticeCMPLocal, is a placeholder class whose methods do nothing and return null. It should be a proper local interface exposing the read-notice oids and the entity's data, so callers can use real container-backed entities.

Today R01DNoticeCMPLocal is a concrete class with a public no-arg constructor. getContentsReadOids and getR01DNoticeCMPValue return null, and setR01DNoticeCMPValue takes an arg named a0 and does nothing. It also pulls in wildcard java.util and java.io imports it never uses. A local component view of a CMP entity has to be an interface that the container implements, so the class form is wrong by nature, not just incomplete. I turn it into an interface with the same three signatures, so existing callers keep compiling. I drop the unused imports and add short javadoc. The docs say the oids come back separated by ';' and that setting the value does not change the user, since userId is the key.

This goes together with the sibling work in the notice package. R01DNoticeCMPLocalHome becomes an interface whose create and findByPrimaryKey return this type. The stray opendata overloads are dropped from that home. R01DNoticeCMPValue and R01DNoticeCMPPK become real serializable classes. Deployment descriptors and the bean implementation probably still need checking. A test should check that a created notice round-trips its contentsReadOids through the value object.